The task that sends a real-name SMS verification code still calls the second real-name screen through its old accessor names, such as the phone-number, saved-value, timer, hint-view and image-dialog accessors. The rest of the real-name flow now uses one shared vocabulary for the auth name, the two captcha tokens, the dialog helper and the current account name, so this task no longer lines up with the screen. It needs to follow that vocabulary while behaving exactly as before: the same request, the same handling of results 0, 140 and 160, and the same UI updates.

Right now `RealnameSendCodeTask` reads the number in `doInBackground`/`onPostExecute` through `getPhoneNumber`, passes `getSavedFirst` and `getSavedSecond` as the last two arguments of `LenovoIdServerApi.getVerifyCode`, and in `onPostExecute` uses `getCountDownTimer`, `getImgDialogUtils` with `dismiss`/`show`/`setCallback`, `getHintView`, `getSendTipView` and `getCodeInput`. The sibling tasks are moving to one naming scheme. `RealnameVoiceCodeTask` uses `getAuthName`, `getSendCodeTimer`, `getDialogUtils`, `getVoiceCodeButton`, `getSubtitleView` and `getVerifyView`. `RealnameAuthTask2` uses `getVerifyView`. `RealnameAuthTask` on the first screen uses `getAuthName`, `getTgtToken`, `getTgtData` and `getCurrentAccountName`. If this task keeps the old names, it drifts from the activity it drives and probably stops compiling once the second activity exposes only the new accessors.

I'm keeping this to a mechanical rename. I could have the activity keep the old accessors as aliases next to the new ones, but then every field has two names and the next reader has to work out whether they differ. The voice task already shows the target names for this exact screen, so I'll match it name for name. The dialog helper's methods change too: `dismissDialog`, `showDialog` and `setListener` replace `dismiss`, `show` and `setCallback`. That is the form the voice task and `ImgCodeCheckTask` use on their dialog helpers.

The ordering of the two captcha values matters most. `getSavedFirst` becomes `getTgtToken` and `getSavedSecond` becomes `getTgtData`, and they stay in the same two trailing argument slots of `getVerifyCode`. That order also matches what `RealnameAuthTask` passes on the first screen. I also need to keep the `tgtData` field distinct from the `getTgtData` accessor. The field still comes from `DataCache` under the "TgtData" key in `onPreExecute`, now keyed by `getCurrentAccountName`. The accessor holds the saved captcha value. Both still go into the call, the field as the fifth argument and the accessor as the last, and either may be null before any captcha has been asked for. Nothing in this task changes that null handling.

Every branch should behave as before. On 0 the task starts the timer, clears both token values, dismisses the dialog and sets the voice-code button to 4 (INVISIBLE). The old name `getHintView` hid which view that was. If the auth name is non-null, the task writes `string_phone_sms_code` into the subtitle view with "@" replaced by the country code plus number, then sets SMS mode to true and focuses the verify view. On 140 it shows register error 140. On 160 it shows the dialog and installs `RealnameAuthCallback3(this)` as the listener. Anything else still falls through to the numeric toast.

Outside this file, the second activity has to actually provide these accessors under these names. The dialog helper it returns must also offer `dismissDialog`, `showDialog` and `setListener`. I still need to check any other caller of the old names on the second activity, and `RealnameAuthCallback3`, which probably reaches back into the activity and may use the old names too.

A test should stub `LenovoIdServerApi.getVerifyCode` and check three things. First, that the auth name, the literal 6, "+86", the cached TgtData and the token pair reach it in that order. Second, that a 0 result starts the send-code timer, nulls both tokens, dismisses the dialog, hides the voice button, sets the subtitle and focuses the verify view with SMS mode on. Third, that 160 shows the dialog with a listener attached and leaves the tokens alone.